The OTP error content and the feedback form in this screen file do not build against the current UI code. The verification error states are matched under names that no longer resolve, the error sheets and the no-internet dialog are invoked under unclear holder names, and the send button passes parameters the button composable does not accept. Each OTP failure (generic error, too many verification requests, locked account, too many SMS requests) should show its message sheet with icon, title and buttons. No internet should show the connectivity dialog. The feedback send button should work again.

Right now `OtpErrorContent` switches on `state` with `VerificationState.GenericError`, `VerificationState.TooManyVerificationRequests` and the other nested names. Each sheet case goes through `app.holder.ChargeScreenHelpers(...)`, and the no-internet case calls `app.stations.UiHelpers(onClose)`. Any other value, null included, falls to the `else` branch and draws a 1 dp spacer. The buttons are built from `app.ui.button.ButtonModel` and `DialogButtonStyle`. In `FeedbackForm`, `labeledButtonColored` is called with `label` and `listener`. None of these names points to the composables that actually draw a sheet, a connectivity dialog or a coloured button, and that is why the file does not compile.

My fix is to point every call at the real pieces rather than add another layer of adapters here. The error states are top-level types in `app.login.otp`, so I import them and match on the bare names. The `is` checks still work as long as they are subtypes of `VerificationState`. That needs a quick check, because `state` is typed as `VerificationState?`. The four sheet cases call `sheets.MessageSheet` and keep their arguments as they are. Its parameters are `iconModel`, `text1` and `buttons`, and the app-level `IconModel` builds the sheet's `IconSpec`, so the call sites stay untouched. `SheetAction` and `ActionStyle` get imported under the aliases `ButtonModel` and `DialogButtonStyle`, so the button lists need no rewrite. The no-internet branch hands `onClose` to `dialogs.ConnectivityDialog`. The colours come from palette getters for the feedback error foreground and background and for secondary text, which I also need to import. The send button moves to the `text` and `onClick` parameters of `app.stations.labeledButtonColored`.

Some things still need a look. Titles and messages are passed as `F4.UiText(stringResource(...))` while `MessageSheet` takes `TextSpec`, so I need to confirm those types line up and that the sheet resolves the text at composition time. `MessageSheet` is given `null` as its first argument, so these sheets show no close control. I am keeping that as it is. The `else` branch has to keep the null state rendering only the spacer. The text field in the same form also has to resolve to a source-level `textFieldWithLabel` with named parameters. That belongs with this work even though it lives in another file.

For tests, I would render `OtpErrorContent` for each of the four sheet states and check that the matching header string appears. For `NoInternet`, the connectivity dialog should appear and dismissing it should call `onClose` exactly once. A null state should show no sheet. For the form, the node tagged "send_button" should follow `enabled`, and a click should call `onSendClick` once.